In the splash ad show method, the listener parameter is named SplashAdListener. That is the same capitalized form as a type name, and it breaks Java naming conventions. The Javadoc @param has the same odd name. Both should use a normal lower-camel parameter name so the public API documentation reads cleanly.

OWSplashAd.show takes an OWSplashAdListener whose parameter is named SplashAdListener, upper-case like a class. It passes that value straight into initSplashAd. The Javadoc @param line carries the same name. The capital letter makes the parameter look like a type reference when read in the body, and generated docs show the awkward name to integrators. I'm renaming it to listener in the signature, the doc tag and the single use in the initSplashAd call. Java parameter names are not part of the binary signature, so callers are unaffected. I should still check the rest of the method body for other references to the old name, since any missed use would fail to compile.

This is a naming cleanup alongside the unifiedParamters → unifiedParameters spelling fix in WebViewApp. Neither changes behaviour. A compile plus the existing splash tests is enough to confirm nothing shifted. No new test is needed beyond checking that show still hands the listener through to initSplashAd.